The audio review screen's binding class calls adapter methods on `WidgetBindingAdapter` and `TimeAdapter` under names that probably no longer match what those adapter classes provide. This affects the back icon, the play, current and duration time labels, and the audio name label, and it likely keeps the screen from building or binding. The calls should use the adapter names the project actually exposes. The dirty-flag conditions and the values passed must stay exactly as they are, so the screen behaves as before once it compiles and binds.

Right now `executeBindings` in this class updates five views through static adapter calls. Under mask 0x1808 it sends `ivBack` to `WidgetBindingAdapter.bindImageStatus` with the safely unboxed `statusCode`. Under 0x1240 it sends `tvPlayTime` and `tvCurrentTime` to `TimeAdapter.bindTime` with the unboxed player position. Under 0x1210 it sends `tvDuration` to `bindTime` with the unboxed duration. Under 0x1880 it sends `tvAudioName` to `bindSelectedIndexText` and `bindSelectedIndexStyle` with the unboxed `selectedIndex`. The adapter classes probably publish these bindings under different names: `bindSpeedIcon`, `bindPlayerCurrentSeconds`, `bindTextCount` and `bindTextCountVisible`. That mismatch is the whole problem. The sibling binding classes for simultaneous interpretation, the left and right translate items, and the VIP reminder pay screen are being brought into line with the current adapter names in the same way, which supports that reading.

The fix I want is to rename the calls one for one and change nothing else. I considered adding aliases in the adapter classes under the old names, but that leaves two names for one behaviour and hides which one is current. Moving the logic into the binding class is worse still, because these views are supposed to go through shared adapters. So I only change the method names and the comment that names the icon adapter. The mask checks, the argument order, and the `safeUnbox` values stay as they are. A null `statusCode` or `selectedIndex` still arrives as 0, and a null position or duration still arrives as the unboxed float fallback. The two time labels still update together under 0x1240.

Before I commit, I need to check that each target adapter takes the view type and the primitive type passed here. `bindSpeedIcon` must accept an ImageView-like target and an int. `bindPlayerCurrentSeconds` must accept a TextView and a float. `bindTextCount` and `bindTextCountVisible` must each accept a TextView and an int. If any of them expects a different type, a plain rename is not enough. It also seems odd that a back button is bound through a speed-icon adapter, and that the duration label uses the same adapter as the current position. The old code already shared one time adapter across all three labels, so that part is not new. Still, I should confirm in the layout that these pairings are intended.

For tests, compiling is the first check. After that, I would run a binding test that sets the view model and player model and asserts four things. `tvPlayTime`, `tvCurrentTime` and `tvDuration` show the formatted seconds. `tvAudioName` text and visibility follow `selectedIndex`. `ivBack` reflects `statusCode`. Setting a null `statusCode` or `selectedIndex` behaves the same as setting 0.